The vendor rating bottom sheet no longer builds against the current shared bottom-sheet base class and the Hilt setup that the other bottom sheets and fragments now use. It needs to compile again and keep behaving exactly as before: full-height and never collapsed, rounded corners when expanded, and the same error and loading handling while a rating is sent.

SendVendorRatingBottomSheet extends AdvancedBottomSheet directly and overrides isSkipCollapsed and bindingInflater as Kotlin properties with getters. Its sibling sheets and fragments, such as ProfileFilterBottomSheetFragment, PLFilterBottomSheetFragment and ProfileFilterListFragment, are all moving to overriding getBindingInflater() as a plain function, and ProfileFilterBottomSheetFragment also overrides isSkipCollapsed() that way. That suggests the base classes now declare these as methods rather than Kotlin properties, and a property override no longer matches them. Several of those classes also extend the generated Hilt_ base directly. This sheet is already @AndroidEntryPoint, so I'll do the same and extend Hilt_SendVendorRatingBottomSheet with the binding type argument, rather than relying on the plugin to rewrite the superclass. The returned values stay unchanged: true for skip-collapsed and FragmentSendVendorRatingBinding::inflate. forceRoundedCornersWhenExpanded is already a function and stays as it is.

The sendRating observer is declared as FdApiResourceObserver<SendVendorRatingResponseData?>. I'll drop the nullable type argument so it matches what viewModel.sendRating now exposes. The mismatch probably comes from a changed signature on the view model or on the observer. I should check that onSuccess still handles a possibly absent body correctly. The onError path, which resets the loading state and passes the message key even when the message is null, must not change. A test should confirm the sheet opens expanded with collapsing skipped, the binding inflates, and an API error clears loading and still delivers the result key.